Requests with classId 3 use a 10000 ms timeout. After a timeout they seem to keep retrying, and they may never give up or back off. The retry limit and growing backoff should carry across attempts for the whole request, and every other classId should keep Volley's default policy.

Today getRetryPolicy in JsonObjectRequest builds a fresh DefaultRetryPolicy each time it is called when classId is 3. Volley probably asks the request for its policy again on each attempt, both to read the current timeout and to call retry after a failure. If so, each call gets a new object whose retry counter and backoff state start from zero. The counter then never reaches DEFAULT_MAX_RETRIES, and the timeout never grows by DEFAULT_BACKOFF_MULT. Classes other than 3 fall through to super.getRetryPolicy(), which keeps one stored policy. Only classId 3 is affected.

I want one policy object for each request, created lazily and returned every time for classId 3. I could call setRetryPolicy in the constructor instead, but I'm not sure classId is final by then. A lazy property avoids depending on when classId is set. It also leaves the else branch unchanged.

A test should check that repeated calls return the same instance for classId 3. After repeated timeouts, retry should eventually throw. The timeout should grow across attempts. Other classIds should still get the superclass policy.